Our small-URL fallback subscriber overrides the image data subscriber's callbacks under the unclear names `d` and `e`, not the library's `onNewResultImpl` and `onFailureImpl` hooks. It should build against the standard API, and its success and failure handling must keep working.

SmallUrlFallbackSubscriber extends BaseDataSubscriber<Void> and marks two methods `d` and `e` with @Override. Each starts with the same guard: return unless the subscriber is active and the preloader's loadedUrls contains this url. Judging by the body that follows, `d` is the new-result path and `e` the failure path. Those names do not match the abstract hooks that BaseDataSubscriber declares, so with @Override the class probably fails to compile against the real library. If it did compile, the hooks would not route to it. I rename them to onNewResultImpl and onFailureImpl and leave the bodies as they are. Adding adapter methods that forward to `d` and `e` would only keep the unclear names alive.

The same mismatch is in the sibling subscribers (SmallUrlSubscriber, SmallPicSubscriber, LargePicSubscriber, PicListSubscriber and others). In some of them, such as ImageDataSubscriber and OperationImageSubscriber, calls on DataSource such as `b()` and `e()` also become hasResult() and getFailureCause(). This body may hold similar calls further down, and I still need to check it. A test should feed a finished data source and a failed one, and confirm each reaches the right hook. It should also confirm that the loadedUrls guard and the active flag still drop stale URLs.